The coroutine that reports an asset download's result still depends on Kotlin's internal coroutine classes and result helpers, unlike its sibling coroutines in the same package. It should build against the same base lambda, function interface and failure-check helper those siblings use. It must still rethrow a failed resume before reporting the download result and refreshing the asset list.

Today AssetToastCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and opens invokeSuspend with ResultKt.throwOnFailure(obj) before it reads activity, success and name. The sibling coroutines in app.ui are moving off these Kotlin internals, so this class has to move with them. I switch the base class and interface to suspend.SuspendLambda and functions.Function2, and drop the ResultKt import. Continuation, Unit and CoroutineScope stay imported from Kotlin.

For the failure check, ShowLogToastCoroutine calls ResultChecks.throwOnFailure and ProcessWaitCoroutine calls com.bumptech.glide.d_2.s. I use the fully qualified d_2.s call here. The name is unclear, so I still need to confirm it rethrows on a failure result exactly as throwOnFailure did. I also keep the invoke, create and invokeSuspend names rather than the single-letter overrides ProcessWaitCoroutine now uses. That only works if suspend.SuspendLambda declares those methods, which I still need to check. A test should show two things: a failure result passed to invokeSuspend throws before any report or list refresh, and a successful result with success set reaches the refresh.